When a logged-out user taps a trade tab that requires login, the login screen appears twice, stacked on top of itself, so they have to dismiss it twice. Tapping such a tab should show the login screen exactly once and leave the previous tab selected.

In onTabSelected, when the tapped tab needs login and the user is logged out, the code re-selects the tab at viewPager.getCurrentItem(), starts LoginDialogActivity, and returns. That return only stops the rest of this listener. The TabLayoutMediator's own listener probably runs after ours, still sees the original selection and moves the pager. onPageSelected then detects the same logged-out state, opens the login screen itself and bounces back. The result is two LoginDialogActivity launches from one tap. I still need to confirm that ordering and that onPageSelected does launch login.

I'll keep the login launch in the pager path, because it also covers swipes that never pass through the tab listener. The tab listener will only restore the current tab and return early, with a comment saying why it no longer starts the activity. A test should tap a login-gated tab while logged out and check that exactly one LoginDialogActivity starts and the current item ends up where it was before the tap. A second test should swipe to a gated page and check that login still opens.